The view holders in the access-key page adapter each repeat the same two overrides, one returning their binding and one returning their theme model. They also keep both values as private constructor fields. The base view holder now expects binding and theme model as properties rather than getter functions, so the adapter has to follow that contract or it will not build. I want every holder (space, line, K11 and AL location rows, and the shared-access rows) to supply its typed binding and theme straight from its constructor. Binding, theming and click behaviour should stay exactly as they are today.

Today every inner holder in AccessKeyPageItemAdapter (SpaceViewHolder, LineViewHolder, K11LocationViewHolder, K11LocationItemViewHolder, the AL property and location holders, and the four shared-access holders) takes a concrete binding and an AccessKeyThemeModel as private vals. It passes the binding up to BaseViewHolder<AccessKeyPageItem>, then overrides getThemeModel() and getBinding() only to hand back those same private fields. That is about eight lines of identical code per holder, and it describes the same value twice: once as a field and once as a function.

The base view holder's contract is moving from abstract getter functions to abstract properties named binding and themeModel. Once that happens, the function overrides no longer override anything, so every holder has to change. The neatest fit is to declare the constructor parameters as override val. The parameter then is the implementation, and there is nothing left to keep in step.

I could keep the private fields and add separate override properties that read from them. That would keep the duplication the change is meant to remove, and it would also clash by name with the private vals. Making the parameters themselves the overrides is shorter and leaves one source of truth. Each holder can keep its narrow binding type, such as ViewAccessKeyPageItemLocationAlBinding, because an overriding val may narrow the declared type. So code inside a holder, for example ALLocationViewHolder setting binding.bluetoothReady from the adapter's bluetoothReady, still sees the concrete generated binding with no cast. That depends on the base property being declared with a supertype of these bindings, probably ViewDataBinding, which I still need to confirm.

One edge case needs care. An overridden constructor property is assigned only after the superclass constructor has run. If BaseViewHolder's init block or constructor reads binding or themeModel through the overridable property, it would see null at that point, not the value passed in. The binding also goes through the BaseViewHolder constructor argument, so the base probably uses that argument for the item view. I still need to check that nothing in the base initialisation reaches the abstract properties early. Visibility changes too: the fields stop being private and take whatever visibility the base declares. That is fine for holders nested in the adapter, but I should make sure no caller starts relying on it.

Nothing else in the adapter needs to change. The setOnClick and bind bodies stay the same and still call super.bind(position, item). Any other subclasses of the same BaseViewHolder elsewhere in the project will need the same conversion, and that needs a look. The data classes these holders render, including the ALSharedAccessDetail fields now called timeRange and nickName and the K11LocationItem title, are being renamed alongside. The layouts that bind to those fields probably need to follow, which is outside this file.

The compiler pins down most of this: every holder must build against the property-based base. Beyond that, a useful test would inflate each view type through the adapter, bind a sample AccessKeyPageItem and check two things. First, that the theme model the base reads is the one passed in. Second, that the binding it uses is the holder's own. This would also catch an early read of a property that is still null during construction.